The view lookups in SearchResultAdapter's row setup, and in many other adapters and activities, still wrap findViewById in explicit casts such as (TextView) and (View). These casts are redundant and produce lint warnings. They should be removed throughout so the code is cleaner and the warnings stop.

In the getView row setup, SearchResultAdapter inflates list_option_item and then assigns dividerView, nameText, detailText, iconView and clearView by casting each findViewById result. With the generic signature, findViewById returns the type of the target it is assigned to. That makes the (TextView), (ImageView) and especially the (View) casts pure noise that lint flags as redundant. I am dropping the casts and leaving the assignments otherwise as they are.

Behaviour stays the same. The target field types already fix the inferred type, so a wrong layout type still fails with a ClassCastException at the same assignment. I am leaving alone the default GONE visibility on clearView and the per-row reuse of the fields. The same cleanup is needed in the other adapters and activities, including the two filter adapters, BenefitBoxPopup, the login activity and the policy screens, so that the warnings go away across the project. A successful compile is the main check. An existing row-rendering test, if there is one, should still pass unchanged.